The list of types that a type id in a call's JSON or its reply may name is written out three times today: once in the service's mapper and once in each of the client's two invocation handlers. The copies must agree, and the comments already say "as the service does", but nothing keeps them in step. If one copy gains or loses a package, the client and service quietly accept different types. I want one definition that both sides share.

Right now createMapper in ControllerAutomationServiceImpl builds a BasicPolymorphicTypeValidator. It allows subtypes under com.fenvetra., com.appdynamics., appdynamics.pb., java.util. and java.lang., plus arrays, and activates NON_FINAL default typing with it. ControllerEJBInvocationHandler and ControllerServiceInvocationHandler each rebuild the same validator inline. The copies are identical only because someone kept them that way.

The ControllerAutomationService interface is already shared by the client handlers and the service. So I am moving the validator there as a constant, TYPE_VALIDATOR, typed as PolymorphicTypeValidator, and pointing all three mappers at it. A shared helper class would also work, but the interface is the one thing every side already imports, and its javadoc can document the contract next to the service methods. Sharing one instance should be fine, since the built validator is used read-only by every mapper. That is probably the case, and it is worth confirming for the Jackson version in use.

The BasicPolymorphicTypeValidator import can go from the three mapper files. The service's javadoc and the handler comments should then refer to the shared set instead of listing packages. The allowed set does not change, so behaviour should stay the same. A test should check that a type id under each allowed prefix, and an array, still deserializes through both the client and the service mapper. It should also check that a type id outside those prefixes is still rejected.